The custom view constructors in DriverNCabInfoView mark the AttributeSet parameter with an annotation imported from an unclear `h.h0_2` type. Nobody can tell what that means. The nullability of `attrs` should be stated with the standard AndroidX annotation, matching the neighbouring cab layouts, so tooling and readers understand it.

Today DriverNCabInfoView imports `h.h0_2` and places `@h0_2` on the `attrs` parameter of its two-argument and three-argument constructors. Both constructors pass `attrs` straight to the LinearLayout super constructor and then call `init(context)`. The name says nothing. That parameter legitimately receives null when the view is built in code, so the intent is clearly a nullable marker. The fix is to swap the import for `androidx.annotation.Nullable` and use `@Nullable` in both places. Behaviour does not change at all.

I could write the fully qualified name inline, as some other views do. A plain import matches the sibling cab layouts such as CabInfoItemLayout and CabEstimateTimeLayout, and reads better. Once every file is moved off it, the `h.h0_2` type probably has no users left, which needs a check. A compile plus lint pass is the meaningful check here. No behavioural test is needed.